Across the client UI code, values are cast to types they already have. Examples are an Integer cast on a parameter's int value and a String cast on trimmed text field content. The compiler flags these casts and they clutter the code. They should be cleaned up without changing any behavior.

In VcWirePanel the value from p.getIntVal() is cast to Integer before intValue() is called. The validation check also casts maxTextField.getText().trim() to String before comparing it with "0". Both expressions already have those static types, so the casts do nothing at runtime. They only add noise and produce redundant-cast warnings. I plan to remove them rather than suppress the warnings, because suppression would leave the clutter in place. Removing the casts changes no semantics. The null check on p and getIntVal() stays, and so does the rejection of an explicit "0".

The same cleanup applies elsewhere. It covers doubled casts such as (String)(String) and (String[])(String[]), and casts on elements of generic lists. Some casts are still needed, for example where getSelectedItem returns Object, so only the redundant ones go. No new test is needed. Existing validation tests should still pass, including the one that rejects "0" with CAT_058_QOS_MAX_BW_LT_1KBIT.